The RecyclerRefreshBinding fields have generic names: avatar, icon and label. They don't say what each view is, which makes the two ImageViews easy to mix up. Each field should be named after the view it holds in the layout: the menu image, the image, and the title text. This keeps binding code readable and lowers the risk of a wrong-view bug that still compiles. The same renaming is happening across the other binding classes.

Right now RecyclerRefreshBinding exposes avatar and icon as ImageViews and label as a TextView. Its constructor takes rootLayout, avatar, icon, headerLayout, recyclerView, refreshLayout and label, in that order. The class Javadoc already warns that avatar and icon share a type, so a swapped argument compiles but points each field at the other view. Generic names make that mistake harder to notice. I'm renaming them to menuImage, image and titleText so each reads as the view it wraps. The other bindings are getting the same treatment, for example FormBinding's accountInput and amountInput.

I'll keep parameter order and types exactly as they are, so each positional argument still lands in the same slot. Only the names change: the fields, the constructor parameters, the assignments and the Javadoc, which should now name menuImage and image. recyclerView, refreshLayout and rootLayout stay as they are. headerLayout is still a parameter and still isn't stored as a field, and I'm not touching that. Callers that read .avatar, .icon or .label on this binding will probably break and need updating, so I should search for them. The bind method further down in this class, if it has locals or a constructor call using the old names, needs the same rename. A test should inflate the layout and check that menuImage, image and titleText each resolve to their intended view IDs and are not swapped.